The bank-list callback for the payment form still relies on the older payment helper package. It uses the old bank model, the old alert helper, the old response callback interface and the old response parser. Other callbacks in the app, such as the complaint handlers, are moving to a shared set of response and alert utilities and the renamed models. This callback needs to match them so the app no longer depends on two parallel helper sets. Its behaviour must not change: it fills the bank list from "action_data", logs failures, and shows an error alert for a non-null error.

Today BankListCallback implements ResponseCallback from the old payment package. It checks ResponseParser.isSuccess on the response and pulls the payload with ResponseParser.extractData. It reads the "action_data" array and adds one BankInfo per entry, built from bank_id, bank_name, bank_logo and a trailing null. An entry that throws JSONException is skipped, and the rest are still added. For a failed response it logs ResponseParser.extractMessage when that is not null. In the error path it shows AlertHelper.showAlert with the Error string resource, but only when the error is non-null. The rest of the codebase is converging on app.aeps.util.AlertUtils, app.aeps.util.ResponseUtils, app.response.ResultCallback and the app.aeps.model types, so this class is an outlier.

I'm doing a straight reference swap rather than adding an adapter or keeping the old classes alive alongside the new ones. The complaint handlers are being moved the same way, and two helper sets would just drift. One detail needs a look. The complaint handlers call ResponseUtils.getData and getMessage, but this class currently calls extractData and extractMessage. I'll keep the extract names here, and I need to confirm that ResponseUtils actually exposes extractData and extractMessage. If it doesn't, the class won't compile. I also need to check that the BankItem constructor takes the same four arguments in the same order as BankInfo, including the final null. The success and failure overrides of ResultCallback should also match the existing method signatures.

Nothing about control flow changes. The null or empty response still only logs. An empty array still logs "null Array", a bad entry is still skipped, and a null error still shows no alert. A test should pin down a few things. A success response with three banks, one missing bank_logo, should yield two BankItem entries. An empty array should leave the list untouched. A non-null error should produce exactly one alert with the "error" type. Other files that import the old BankInfo or ResponseCallback, such as the fragment's bankList field type, probably need the same rename.